The VAT specification list composable is hard to read and maintain because nearly every call into the Compose runtime and layout libraries goes through one-letter names such as p, e, N, O, r, m, I, F, t, D, z and w. A reader cannot tell where a group opens or closes, or what a modifier or arrangement does. The composer and layout calls should use the library's descriptive API names, matching the sibling screens being cleaned up the same way. Rendering, the header and item layout, and the restart behaviour must stay exactly as they are.

VatSpecificationList builds an outer column, a header row with four weighted cells, and one row per ReceiptVatSpecification, all by hand. Each container follows the same sequence. It opens replaceable groups, computes a measure policy, reads the composite key hash and the current composition locals, and checks the applier. It then starts a reusable node and either creates it or reuses it. Next it writes the measure policy, the locals and the key hash through an updater, and invokes the materialized modifier. Finally it closes the node and its groups in reverse order. All of this is written today as composer.e(...), composer.r(), composer.m(), composer.I(...), composer.F(), composer.N(), composer.O() and similar. Arrangement.INSTANCE.f()/e(), Alignment.Companion.k()/l(), SizeKt.h and Intrinsics.g are just as opaque.

That opacity is the whole problem. The existing comments carry the burden of explaining structure, for example that "these four calls mirror, in reverse, the three e(...) calls and the r()". A reviewer has to trust those comments rather than the code. Group balance is exactly the kind of thing that breaks quietly when someone edits a row, so it should be visible at a glance. The plan is to map each short name to the runtime's real one. That gives startRestartGroup/endRestartGroup for p and w, and startReplaceableGroup/endReplaceableGroup for e and N. It also gives startReusableNode and endNode for r and O, plus getInserting, createNode, useNode, getApplier, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue and apply. On the layout side I need getCurrentCompositeKeyHash, invalidApplier, modifierMaterializerOf, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, fillMaxWidth$default and checkNotNullParameter.

I am doing this as a pure rename and not as a rewrite into Column and Row calls, even though the repeated blocks invite one. Collapsing them would change the group keys and the slot-table shape, and this task is about readability without any behaviour change. Folding the three copies into a helper has the same problem. The comment explicitly asks that the three copies stay in the same order. So the order, the integer group keys such as -483455358, 693286680, 2058660585 and -1270434683, and the changed | 1 flag in the preview restart stay untouched.

The arrangement and alignment mapping needs the most care, because a wrong guess would silently change layout. The column uses Arrangement.f and Alignment.k, which I read as getTop and getStart. The rows use Arrangement.e and Alignment.l, which I read as getStart and getTop. That pairing is consistent with a vertical and a horizontal container, and the header and item rows must keep matching each other so the cells line up. Updater.a and Updater.b I leave as they are for now. The same goes for the other helpers I have not mapped with confidence. Several comments still mention e(...), r() and N() by their short names and will need a look afterwards so they do not mislead.

The same renaming applies across the sibling screens, including the locale selector, the password-change screens and the welcome title. Those also use getSkipping, skipToGroupEnd, changed, composableLambda and stringResource, and receive a proper BoxScope type. I should keep the vocabulary identical across files so readers see one idiom.

For verification, a test should render VatSpecificationList with a few specifications and check that the output matches the current layout. That means a full-width header and one row per item, with cells weighted 2, 1, 1, 1. It should also cover an empty list, which produces only the header. A recomposition test with a new list instance should confirm that the restart lambda still redraws without slot-table errors. An unbalanced group would surface there.